The seller training fragment no longer compiles against the updated shared base APIs. The Dagger seller component builder, the training list adapter and the base view contract have renamed members. The fragment needs to match them again so the seller module builds and the training list still shows.

Today SellerTrainFragment's injectAndLoad calls initialize(getComponent()) on the DaggerSellerComponent builder. showTrain hands the page list to adapter.setData_string, and the fragment overrides an empty showLoading. The other seller screens and LoginActivity are moving to appComponent(getComponent()), so the dependency method on the component builder is probably now named appComponent. Keeping initialize would fail to compile. The adapter's setter is probably now setData, and the view contract probably declares registerNetworkReceiver where showLoading used to be, so the @Override would otherwise break.

I'm only renaming calls here. I'm not adding shims or aliases, because every other caller is being moved to the new names too. The override body stays empty, as it is now. showTrain keeps its null and empty check on dataPage, so an empty page still leaves the adapter untouched. The main thing to verify is that the fragment builds and that a non-empty page still fills the list. I should also check whether any other fragment still uses the old names.